On the recharge screen, an amount such as "." gets past the check, which only rejects empty text and exactly "0". It then goes on to be parsed as a number. Any text that is not a positive amount should get the same "amount cannot be 0 or empty" message instead.

Right now the recharge click handler only rejects two inputs: text that StringUtils.isEmpty calls empty, and text exactly equal to "0". Everything else goes straight into Double.parseDouble. So "0.0" gets through as a zero amount. "." is not a number at all, so the parse probably throws. The root cause is that the guard compares strings when it should look at the parsed value.

I'll make the guard parse the text with MyOtherTools.stringToDouble and a fallback of 0, then require a result greater than 0. That covers empty text, zero in any spelling, negatives and unparseable text in one comparison. I could add more string cases like "0.0", but that would never cover every spelling. StringUtils then has no use here, so its import goes away. The test for wrong inputs should gain "." and still expect the "金额不能为0或空" toast.